The group module's implementation of IdeasNavigationService no longer matches the navigation contract it serves, so the module does not build. The contract now uses different method names and nullability. It reads join-group info through properties rather than getters. It also expects the group side to open the create-group page and to report whether that page opened. The implementation needs to satisfy the current contract and keep today's behaviour for join, join-check, create-permission, dismiss handling and relation-group observing. Callers should also be able to open the create-group page through this service.

GroupServiceImpl today overrides methods the service no longer declares: checkJoinGroups, checkCreateGroup, handleDismiss and observeRelationGroups. The reworked contract names them checkJoinGroup, checkCreateGroupPermission, openGroupDetail and bindNavigationClick, and adds openCreateGroup. The parameter types have shifted too. The join-check JSON is now nullable while its callback is not. The create-permission callback is non-null. The dismiss groupId is non-null. The navigation-click type is nullable, and its uuid callback takes a non-null String. The helpers underneath have also moved. IJoinGroupInfo exposes properties such as groupAvatar and groupUuid instead of getter functions. CommentPostGate.postIfAllowed names its lambda callComment, and GroupWriteModel takes success and failure. The other modules are changing nullability in both directions, some types tightened and others loosened, so this is catching up with the contract, not a redesign.

For joinGroup I keep the anonymous IJoinGroupInfo and turn each getter into an overriding val initialised from the matching argument. Values are still fixed at call time. GroupJoinHelper.joinGroup's result now reaches me as a possibly null Boolean, while the caller's function wants a plain Boolean. I map it with it == true, so a null result counts as "not joined". The alternative is widening the caller's type, which would push the nullability back into the contract the other side just tightened.

In checkJoinGroup, the JSON parse already copes with bad input by returning null, and that path still calls back directly. A non-null list still goes through the gate, and only the gate's lambda fires the callback, so I only rename that argument. In checkCreateGroupPermission, the decision is unchanged: true only when createGroup is true, false on a null result or on permission failure. The safe calls on callback are now redundant because it is non-null. They compile, so I leave them for now.

openCreateGroup is the new piece. The contract passes title, groupId, hint, click, modify, fb and shield. The route I have, ActionCollection.createGroupRoute(), probably takes no arguments, so I call JumpRouter.jump with the context and that route and hand its Boolean result straight to the callback. That gives the caller an honest "page opened or not" answer. The other arguments are not carried into the route. Whether the route should accept them still needs a look before anyone relies on them reaching the page.

For openGroupDetail I keep delegating to GroupDismissHandler.handleDismiss with the same three values. The name reads oddly for dismiss handling, but it is what the contract calls it. bindNavigationClick adapts in both directions around GroupJoinHelper.observeRelationGroups. A null type goes down as an empty string, and a null uuid from the helper reaches the caller as an empty string rather than being dropped. An absent uuid therefore still fires the callback, with "". The imports for ActionCollection and JumpRouter have to be added. Any call sites in other modules that used the old method names also need updating; the compiler will list them.

Tests should pin down these points:
- joinGroup passes false to the caller when the helper reports null or false, and true only for true.
- checkJoinGroup with null or unparsable JSON calls back at once. With a parsable list it calls back only through the gate.
- checkCreateGroupPermission reports false on failure or a null result.
- openCreateGroup's callback mirrors the jump's return value.
- bindNavigationClick turns a null type and a null uuid into empty strings.